Device-type codes are scattered through the networking and device code as bare numbers (80, 0x50, 16, 49, 0 and others). Readers cannot tell which device each one means, and the same type is written differently in different places. Every site should refer to one shared, named definition of each device type.

In the connector's broadcast fallback, when a packet has no device info, the code sends it to Constant.BROADCAST_IP. It picks Constant.BORADCAST_VOICE_BOX_PORT when pkt.getDeviceType() == 80 and BROADCAST_DEST_PORT otherwise. That 80 is the same voice-control-center type that RobotDevice writes as (byte)0x50 when it acks the box. Nothing in either place connects the two, so a change to one could silently break voice-box routing. The same kind of problem shows up elsewhere: RGB light is 16 in one spot and 0x10 in another, security is 49, gateway/box is 0, and so on.

I'll point each of these at a named constant in the networkingProtocol DeviceDefines class, DEVICE_VOICE_CONTROL_CENTER here, and add that import. I'm not adding a local constant in each file, because that would just copy the duplication. The values must stay numerically identical, so behaviour does not change. DEVICE_VOICE_CONTROL_CENTER is probably a byte, so I need to check that comparing it to getDeviceType() still gives the same result. A test should check that a packet of that type with no device info is sent to the voice-box port, and that any other type is sent to the default port.